The API client always talks to one hard-coded server, so pointing the app at a test or staging backend means editing code. It should read the server base URL from the system property `stylie.server`, falling back to the current production URL when the property is unset. Request headers must behave exactly as before. The client code also calls helpers with unclear short names (`v.b`, `b`, `a`). These should use readable names so the language lookup and header setup are understandable.

Right now the request interceptor gets the language through `v.b(StylieApp.instance)` and sends "en" when that returns null or empty. It sets lang, Content-Type, Connection: close and Authorization headers through `requestBuilder.b`. Authorization is set even without a token, which yields "Bearer null". The interceptor is attached with `httpClient.a`, and `baseUrl` is a fixed string. Nothing lets a developer choose another server without rebuilding with an edited constant.

I'll wrap the base URL in `System.getProperty("stylie.server", …)` with the existing URL as the default, so nothing changes when the property is unset. I prefer this over a build variant or extra configuration class because it needs no new build setup. It also matches how the Retrofit builder in AppModule is getting the same property. Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash; the comment should say how the property redirects the client. At the same time I'll call `CollectionUtils.getLanguage`, `header` and `addInterceptor` by name. I read `b` as `header`, which replaces any existing value, so header behaviour should stay the same. AuthInterceptor and StylieApp switch to `getLanguage` too.

A test should check that the base URL equals the default when the property is absent and equals the override when it is set. It should also check that each request carries all four headers, with lang falling back to "en" when `getLanguage` returns empty.